`NewsDataProvider.loadNews` calls the news helpers `getNewsList` and `toNcpContentData` as plain functions that take their input as an argument. The helpers are moving to receiver-style (extension) calls, so `loadNews` needs to use that style too. Without this it will not build cleanly. The ETF news list must behave exactly as it does now on both sides of the `CgMigration` opt-in.

Today `loadNews` has two paths. When `Feature.CgMigration` is not opted in, it fetches `repository.getStream(ETF_NEWS_LIST_ID, 3, 3)` and passes the result to `getNewsList(stream)`. Otherwise it fetches `repository.getCgStream(ETF_NEWS_LIST_ID, 3)` and maps each item through `toNcpContentData(it)`, so both paths emit the same element type. Both paths fall back to an empty list when `getNewsList` returns null, then set `UiState.Success`. I only change the calls to `stream.getNewsList()` and `it.toNcpContentData()`. Keeping forwarding wrappers with the old signatures would work, but that duplicates helpers just to avoid touching two lines.

Nothing about behaviour should change. The identity `map { it }`, the null-to-empty fallback and the branch condition all stay as they are. I still need to check that `getNewsList` resolves as a receiver call on both the regular stream type and the Cg stream type. A test should confirm that each branch produces the same list as before, and that a null result from `getNewsList` still gives `UiState.Success` with an empty list.